The Room DAO callables, InsertArrayItemsCallable among them, call the database and adapters through short, unclear names like b(), m(), j() and g(). That makes the transaction flow hard to read and review. They should use the descriptive Room API names, and behaviour should not change.

Right now InsertArrayItemsCallable.call() runs roomDatabase.b(), then forYouDao.deletionAdapter.g(items), then m(), and ends with j() in a finally block. The intent is a Room transaction: begin, insert, mark successful, end. But the single-letter names hide that, so a reader has to work out each call's role from where it sits. I'll rename them to beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). Sibling callables such as ReplaceItemsCallable and InsertItemsSecondaryCallable get the same treatment, along with the statement-based ClearItemsCallable (acquire, executeUpdateDelete, release), so the codebase reads consistently.

This is purely a rename. The try/finally layout, the order of calls and the returned Unit.INSTANCE all stay as they are. I'll update the inline comment so it names insert() instead of g(). Other comments may still mention m() or j(), and those are worth a pass too. The field name deletionAdapter is odd for an insert and probably deserves a look, but I'm leaving it alone. A test should confirm that a throwing insert skips setTransactionSuccessful() but still calls endTransaction().